The past tours screen needs a regression check that it shows its own "past tours" title and does not render a leader label or a bare "-" placeholder once the tour list loads. Today the test only checks that tour names appear, so stray header text or empty-field dashes could slip in unnoticed.

PastTourTest opens the past tours screen from the main activity, follows the started activity, and waits up to 30000 ms until "West Tehran" and "North Tehran" appear. After that it goes straight to the sort/filter interaction. Nothing asserts what else the screen renders, so a wrong title, a leftover leader label from a shared layout, or a "-" placeholder for an empty field would all pass.

After the list shows up, I'll gather every visible text under the decor view using StartProgram.texts. Then I'll assert three things: the list contains the cpt_past_tours string, it does not contain the lbl_leader string, and it does not contain an exact "-" entry. The check is exact-match on whole text entries, not a substring search, so a tour name with a hyphen inside it doesn't trip it. I'll put the collected list in the assertion message so a failure shows what was actually on screen. This probably needs a java.util.List import if the file doesn't already have one.